The history playback portrait holder's view bindings carry no view IDs. Every field annotation and the click-handler annotation in the holder is bare, so there is nothing to say which layout view each field or click maps to. The generated binding classes look views up through an odd R.id_2 reference. The holder needs to name its IDs so that fields bind to the right views and clicks on help, time, play, sound, fullscreen, panorama and speed reach the playback plugin.

Right now every @BindView on PortraitViewHolder's fields is empty: mFullscreenButton, mHelpButton, mTimeTextView, mLoading, mRetry, the play, sound, panorama and speed buttons, mSpeedTextView, and the layout groups. The @OnClick on onClick is empty too. Without IDs the annotations say nothing about which view in the layout each field stands for, or which views should forward clicks to mHistoryPlaybackPlugin.onClick. The generated binding code refers to R.id_2. I'm not sure why, but the real resource class is R.id.

I'll give each annotation its real resource ID. The IDs are fullscreen_button, help_button, time_text, loading, retry, play_button, sound_button, panorama_button, speed_button, speed_text, control_bar, history_timebar_layout, load_layout and remoteplayback_timebar. The click annotation gets the seven interactive IDs: help, time_text, play, sound, fullscreen, panorama and speed. The other option would be findViewById calls and setOnClickListener wiring in the constructor. That means far more code and drops the unbinding the binding classes already do. Naming the IDs keeps this holder consistent with its siblings.

Other files need the same fix. CommonViewHolder's zoom, capture and record bindings need IDs, and so do the record ViewHolder, the portrait and landscape binding classes, and any remaining R.id_2 references. One edge case is time_text. It is a CalendarView that gets both a click listener from the binding and a calendar listener in the constructor, so a test should check the plugin isn't called twice for one tap. Tests should also check that each bound field is non-null after binding, and that tapping each listed button reaches the plugin.